Expandable list change notifications are wrong. Collapsing or expanding a group tells the adapter that the child rows sit at the group's index instead of at their real flat position in the list. Replacing the groups reports only a "changed" range sized to the group count, even when the total row count grows or shrinks. As a result, RecyclerView animations and positions go out of sync, and layouts can be inconsistent or crash. Notifications should match the actual flat positions and row counts.

Right now collapse and expand call updListener.onRemoved / onInserted with elPos.groupPos as the start position. That value is a group index, not a flat adapter position. The children of a group begin right after that group's header. The header sits at the sum of visible rows of all earlier groups, which I can compute from visibleItemsInGroup for each preceding index, so the children start at that sum plus one. I'll add a small helper that loops over groups before the given index and accumulates visibleItemsInGroup. Walking linearly is fine for list sizes like these and avoids keeping a cached offset table that would need invalidating. I need to check that visibleItemsInGroup reflects the expanded state at the moment of the call. The earlier groups aren't touched by the toggle, so the header offset is unaffected either way.

setGroups notifies onChanged(0, grouplist.size()), which counts groups and not flat rows, and it never reports a size change. I'll capture size() before clearing and again after setListSizeInValid(). I'll then report changed for the common prefix and inserted or removed for the difference. size() presumably recomputes after invalidation; that needs a look. A test should check that toggling a later group notifies at its header position plus one, and that setGroups with fewer or more rows emits the matching remove or insert range.